CommandHelper declares the "video" command twice: there are two OP_VIDEO constants and two dispatch branches. A duplicate static final field in one class stops the file from compiling. Clean it up so "video" is defined once and still plays a rewarded video.

In CommandHelper, OP_VIDEO = "video" is declared twice. The second declaration sits between OP_WITHDRAW and OP_OPENWEB and has its own doc comment about OpenVideo. Java rejects two fields with the same name, so the class does not compile. The dispatch chain has the same duplication. An earlier branch for OP_VIDEO already calls OpenVideo(null). A second branch after the OP_WITHDRAW check compares against the same constant, so it can never be reached.

I am keeping the first declaration and the first branch and deleting the later copies. Both branches do the same thing and carry the same value, so either could go. Removing the later pair leaves the earlier order untouched. Renaming one constant would keep a dead alias for no reason, so I am not doing that. A test should check that "video", matched case-insensitively, still goes to OpenVideo(null), and that the withdraw and openweb commands around it still go to their own handlers.